Three problems in the member order controller need fixing. First, an order that has already been evaluated can be evaluated again: a second evaluation request should get "已成功评价过不能重复评价", but today it goes through. Second, the questionnaire answer detail is returned for any order number that is sent in. It should only come back for an order that belongs to the member on the current session. Third, when an evaluation picture upload fails, the caller is still told it succeeded and the local picture file stays on disk. Failures should be reported as failures, and temporary files should be cleaned up.

I start with the repeat evaluation. Before the method builds its `MemberInfoModel`, it works out a Redis key `oderBeans` from the order, with a `2` appended when `evaluateType` is 2. It then always calls `stringSetString(oderBeans, "0")`. The saved-evaluation path sets that key to "1", and the test already checks this right after a save. The trouble is that the next request writes "0" over it again, so the "already evaluated" check can never see "1". The smallest fix is to write "0" only when `stringGetStringByKey(oderBeans)` returns null. A fresh order still starts at "0", and an evaluated order keeps its "1".

I could remove the initialisation entirely and treat a missing key as "not evaluated". I don't know how the later code reads the value, though. It may compare against "0" or parse the value. Keeping the default and making it conditional avoids that risk. The get followed by a set is not atomic, so two requests at the same moment could both see null. In that case both only write "0", which is the same result as today.

Next is `queryAnswerOrderDetail`. It takes `orderNo` and the `sysBrandId` header, builds an `EvaluationOrderRequestVO` and returns the detail. It never looks at who is asking. I'll use the same pattern other endpoints here probably use. First I read the `quatatecSessionId` header and return "系统已升级，请退出后重新登录" if it is missing. Then I look up `memberCode` under the session id plus "memberCode". If that lookup is empty, I return code -100 with "系统升级中，请稍后再试". Last, I call `memberOrderApiService.queryOrderInfo` with brand, member code and order number. If that response has a non-zero code or null data, I answer with `SysResponseEnum.FAILED`. I should still check that `queryOrderInfo` really filters by member code and does more than echo the order back. The whole check relies on that.

The picture upload has three defects. The `FileOutputStream` is opened and closed by hand, so any exception during the copy leaves it open. The file written under `filePath` is never deleted, even after `QiNiuUtil.upload` has sent it. The `catch` block calls `printStackTrace` and then sets `SysResponseEnum.SUCCESS`, so a client whose upload failed believes it worked. I'll open the stream with try-with-resources and declare `url` outside that block. I'll delete `fileImgs` in a `finally` so it goes whether the upload works or not. I'll log through `logger.error` with the exception, and return FAILED from the catch.

Some smaller points about the upload. The explicit `fos.close()` inside the resource block becomes redundant, but closing twice is harmless. If the copy throws, `in` is not closed, but it is a `ByteArrayInputStream`, so nothing leaks. Deleting in the `finally` is fine because the upload has already finished by the time it runs. The existing `url == null` check after the block stays as it is.

For tests, the evaluation test should save an evaluation, confirm the key reads "1", then send the same `addOrderEvaluate` again and expect the message "已成功评价过不能重复评价". For the answer detail, I'd like one case with no session header, one with an unknown session, and one where the session's member asks for someone else's order and gets FAILED. For the upload, I'd like a failing upload to return the failure code and leave no file behind, if the upload utility can be made to fail in tests.